The spring interpolator's three damping branches (overdamped, critically damped, underdamped) use the literal 2.718281828459045 wherever they raise Euler's number to a power. A reader has to recognise that number as e, and a mistyped digit would be hard to spot. The literal should be replaced by the standard library's named constant for e, so the formulas read as the physics they implement. The interpolation output must not change: currentValue and currentVelocity should come out the same for every damping ratio and elapsed time.

In the overdamped branch, currentValue and currentVelocity each take two exponential terms, one per cached root (cachedNegativeRoot and cachedPositiveRoot). The critically damped branch computes decayFactor from -omega times elapsed. The underdamped branch computes decayFactor2 from -cachedDampingRatio times omega times elapsed, then combines it with cos and sin of cachedDampedFrequency. Each of these calls passes 2.718281828459045d as the base to Math.pow. The value is correct, but it is a magic number in code that is already dense with coefficients.

I plan to swap each literal for Math.E and leave everything else alone: the Math.pow calls, the float casts, the grouping of operands, and the comments naming each branch. I considered rewriting the calls as Math.exp(x), which would be more idiomatic. Math.exp and Math.pow(Math.E, x) are not guaranteed to produce bit-identical doubles, though, and the results pass through a float cast that can amplify tiny differences at rounding boundaries. Because the aim is readability with no behaviour change, keeping Math.pow and only naming the base is the conservative choice.

Math.E is the double closest to e, and 2.718281828459045 should parse to that same double. If so, every result stays bit-for-bit the same, including edge cases such as elapsed of zero (where the power is 1) and large elapsed (where the decay underflows toward zero). I would still check that no other occurrence of the literal remains in this file. A good test compares currentValue and currentVelocity from one representative spring configuration per branch against values recorded before the edit, at a few elapsed times. It would also be worth asserting that Math.E equals 2.718281828459045d, to pin down the assumption the edit rests on.